The two tests in RunPostTest that cover posting from the circle editor after a run each spell out the same long setup. Both initialise the flow bus, register the run targets, answer the topic list, set up the server to take the post, open the editor routed from run finish with local run 5 and upload id 77, wait for the upload route, then type a note, press send and wait for the map request. Keeping two copies in step is error-prone. Each test should say only what makes it different: the circle tabs offered, and the outcome it checks.

Right now both tests in this class build their scene by hand, and the steps are almost identical. Each calls FlowBusLocator.init, adds runTargets to RouterCore, clears recorded, answers "/app/topic/getTopicList" with an empty list, and calls serverTakesPost for "pubRunOutdoorsArticle". Each then opens CircleEditActivity through "page/action/CircleEditAction" with type 1, from runFinish, localRunId 5 and uploadRunId 77, and idles until something is recorded. After that, each registers an observer for UploadRunMapEvent on the event bus, sets "跑完了" in the emoji edit, clicks sendBtn, and idles until a map request arrives. The only real differences are the tab JSON handed to serverTakesPost, which is two tabs in the success test and one in the failure test, and what each test asserts afterwards.

I'll split the shared work into two private helpers that follow the test's own two phases. The first opens the editor after a run, takes the tabs string, and returns the page once the upload route has been recorded. The second takes the page, writes the note, sends it, and waits for the map request. I want two helpers rather than one because the success test has to check things in between. It reads recorded.first() to check that the route is "action/UploadRunAction" with localRunId 5, and it checks that the container is the view tagged "edit_container". It also asserts that nothing has been posted yet, but only after sending. The failure test has nothing to check in between, so it can chain the two helpers directly.

The mapRequests list only matters inside the send helper, so it can live there as a local. The bus value was shared across the whole test body, and it was also used afterwards to post UploadRunMapListenerEvent. Rather than hand it back out of a helper, each test fetches it again through FlowBusLocator.getViewModel(EventBusCore::class.java) at the point where it posts. That probably returns the same view model each time once init has run, but I should confirm it does and doesn't create a new one. Otherwise the listener event would never reach the editor.

One ordering detail matters. In the current code the observer is registered after the page has opened and the route was recorded, but before the click. The helper has to keep that order. It takes the already-open page as the lifecycle owner and registers before setText and performClick, so the event fired by the click is not missed. The idle timeouts of 8000 stay as they are.

Nothing outside this class has to change for this. The sibling HabitClockInDialogTest is getting the same treatment for its repeated server answers, so the two stay consistent in style. The teardown that removes runTargets from RouterCore stays in place, and it still pairs with the addModule call that now lives inside the helper.

After the refactor the tests should still pin down the same behaviour. In the success case, after send, nothing is posted to "/app/circleArticle/pubRunOutdoorsArticle" until UploadRunMapListenerEvent(true) arrives. The page then finishes, and the body carries runRecordId 77. In the failure case, the wait dialog is showing after about 200 ms of looper time. Once UploadRunMapListenerEvent(false) arrives, the dialog closes and nothing is posted. If both still pass unchanged, the helpers did not change what is being tested.